The home list's featured-apps item, like the other list-item and key lambdas, implements opaque single-letter interfaces (L2.f, L2.c_2) whose entry points are methods named f and i. This makes the code hard to read and hard to use with ordinary Kotlin function values. These classes should expose the standard Kotlin function types instead, so callers and the Compose runtime can treat them as normal lambdas.

FeaturedLambda currently implements L2.f and keeps its click callback as an L2.c_2. Its body lives in a method named f that takes three Objects: the lazy item scope, the composer and the changed flags. The names say nothing. They also probably don't match what the rest of the code expects once HomeLazyColumn, SectionsLambda, ItemsLambda and the others move to kotlin.jvm.functions. HomeLazyColumn builds FeaturedLambda with its own onItemClick. If that field becomes a Function1 while the constructor still asks for L2.c_2, the pair stops compiling.

So I'll make FeaturedLambda implement Function3, type onItemClick as Function1, and rename f to invoke. The arity stays at three and the body stays as it is. I'm not wrapping one type in the other: bridging them would keep both names alive. Wherever onItemClick is called inside the body, .i has to become .invoke. That still needs a check, and so does any other code that refers to L2.f or L2.c_2. A test should confirm that tapping a featured card still passes that app's id to onItemClick.